Row view lookup in the list adapters goes through differently named helpers. CouponAdapter and several others call `findView`, while SubscribeOrderAdapter and InvoiceRecordAdapter call `getViewById`. Every adapter that extends BaseListAdapter should use one consistently named lookup helper, so the code reads the same everywhere and stays easy to maintain. Row behaviour must not change.

In CouponAdapter's getView, when no recycled view exists, the row is inflated from item_user_coupon_list. Then `findView` fills each holder field (leftLayout, priceText, contentText, titleText, dateText, statusLayout, statusText), and the holder is stored with setTag. Other adapters on BaseListAdapter do the same job through a helper called `getViewById`. Two names for one operation is what I want to remove. The whole family is moving to `getViewByID`, so CouponAdapter should call that.

This is a rename only. The IDs, the casts and the holder/setTag reuse logic all stay the same. I still need to check that `getViewByID` exists on BaseListAdapter or its parent with the same (View, int) signature. I also need to check that it returns the same thing `findView` did, probably a plain findViewById on the passed view. If `findView` or `getViewById` is dropped from the base class, every caller has to be converted, including ones in files I haven't gone through yet, or the build breaks. Compiling everything is the main check. After that, a quick look that the coupon rows still fill in their fields is enough.